Tab positions are hard-coded as bare integers (0, 1, 2, 3, 4) wherever code sets TurboApplication.FROM_TAB_INDEX or calls MainActivity.start. Nobody can tell which tab a number refers to, and a reordered tab bar would break silently. These call sites should name the tab they mean.

Right now AccountContainerFragment sets TurboApplication.FROM_TAB_INDEX to 2 just before it opens RegisterSwitchActivity from tv_complete_info. In onResume it sets the index back to 0. Other places do the same with raw numbers: the schedule fragments use 1, MineFragment uses 4, and the home item providers pass 1, 2 and 3 to MainActivity.start. Reading these together, 0 means home, 1 schedule, 2 account, 3 message and 4 mine. That mapping lives only in people's heads.

I'd put named index constants on MainActivity, since it owns the tabs, and use them everywhere instead of local literals or an enum. This leaves every existing call's signature and stored values unchanged. Each replacement must map to the same number it replaces, and I'd double-check that the reset in onResume really means "home".

Files that don't already import MainActivity will need the import. A test should pin each constant to its current tab position so that reordering the tab bar fails loudly.